On the personal cost trend screen, the legend grid and its top line appear even when the chart data comes back with an empty x-axis. This leaves an empty legend area under a chart with nothing in it. The legend should appear only when there is at least one x-axis label and a series list.

Right now, when the response status is 0, the code parses a ChartModel. It then shows studyLayoutTopLine and companyChartCostTrendStudyLayout if chartModel is not null, xAxis is not null, xAxis.length >= 0, and series is not null. The length test can never be false, and the existing comment says so. So an empty xAxis array still makes the legend visible. The cause is just the >= comparison. Changing it to > 0 makes an empty axis count as "no data" while keeping the null checks. I'm not adding a separate isEmpty helper, because the condition already sits in one place.

I'll replace the comment, since it describes the old always-true check. The hidden path probably needs a look to confirm that both views return to their hidden state on the else branch. A test should feed an xAxis of length zero with a non-null series and expect the legend hidden. It should also feed one label and expect it shown, and cover null xAxis and null series.